Several things in the frame editor misbehave. On frames that are not square, photo slots come out the wrong height, because each slot's height is scaled as if the frame were as tall as it is wide. When saving, a failure in any step before the last one reports nothing: the caller is never told about it and waits forever. A failure while combining the front and back layers is only logged. Pressing back after adding text, emoji or stickers leaves the screen without the save prompt, so that work is lost. Slots should match the frame, every save failure should reach the caller, and back should warn about any unsaved overlay.

The slot layout reads percentages from maskMap, and those are relative to frameBitmap's width and height. The width is already scaled by headersizeforRatio, the displayed width. The height, though, is also multiplied by headersizeforRatio, and the comment even says so on purpose. That only holds when the frame is square. On a tall or wide frame the slot is stretched or squashed, and because the margins centre the slot by subtracting half its size, the slot also ends up off its point. I will scale the height by photoEditor.getSource().getHeight() instead and leave the width alone. The left and top margins are computed from finalParams1, so they pick up the corrected size with no further change.

In getBitmapFromBack the chain of async steps reports only when editorViews.size() - index == 0. An exception in an earlier step is logged and stops the chain, and onSaveListener is never called. The cleanest fix is to check e first: any exception calls onFailure at that step, and onSuccess stays tied to the last step. Since the chain stops at the failing step, onFailure fires once and onSuccess never fires afterwards. A failure in the last step still reports exactly once, as it does today. I prefer this to carrying the error forward to the final index, because the chain never gets there.

There is a similar gap in combineBitmapFrontWithBack. Its own async step, which is probably the one around the composed bitmap, only prints the stack trace on failure. I will also call onSaveListener.onFailure there and update the Javadoc to say the listener fires at the final step or when a step fails. The null photoEditor case still does nothing, and I should check that callers cope with that silence.

On back, the warning checks only mPhotoEditor.isCacheEmpty(). The text, emoji and stickers this activity adds live in viewsList, which the editor's cache probably doesn't track. So I will show SHOW_WARNING when either the cache or viewsList holds something. The mPhotoEditor != null guard and the filter branch stay as they are.

Tests should cover several cases. A slot on a non-square frame should get a height proportional to the displayed height. A failure injected in a middle save step should call onFailure exactly once and never onSuccess. A successful chain should still call onSuccess once. Back with only a sticker in viewsList should bring up the warning dialog, and back with nothing added should not.